Some background database tasks never deliver their result. When two screens are told about the same change at nearly the same moment, one of them sometimes never updates, because its query is silently dropped. Every task handed to the executor needs to run and post its result, even when many arrive in a burst.

The shared threadPoolExecutor in DBAsyncTask has three core and three max threads over an ArrayBlockingQueue of capacity one, with DiscardOldestPolicy. A task is discarded whenever all three threads are busy and the one queue slot is full. It can also be discarded when a worker is idle but has not yet taken the first queued item off the queue and a second task arrives. Either way the dropped task's result is never posted through mHandler. That matches the "two screens told of one change" case. I switch the queue to an unbounded LinkedBlockingQueue so every submission waits its turn.

A bigger bounded queue would only move the cliff. Swapping the policy for CallerRunsPolicy would run database work on the calling thread, which is probably the main thread. With an unbounded queue the pool never grows past its core size, which is fine because core and max are both 3. The rejection handler then only fires after shutdown, so keeping DiscardOldestPolicy is harmless. I update the doc comment to match. A test should submit more tasks than threads plus one at once and assert that every one posts a result.